The getActiveObject and bindUsingMoniker factory methods in DaylightTime, and in many sibling wrapper classes, wrap their Dispatch result in a cast to Object. If that cast is redundant, it is clutter. The methods should read plainly and still call the same constructor as today.

Today DaylightTime.getActiveObject passes Dispatch.getActiveObject(CLSID) to the constructor through an explicit (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker. Comments in sibling classes say the cast exists to pick the wrapping Object constructor over the one that takes a server or machine name String. That only matters if the Dispatch call's declared return type could match the String overload. The Dispatch methods probably return Object, which would make the cast a no-op, but I still need to confirm the declared return types before I drop it. If either one returned String, dropping the cast would silently send the call to the wrong constructor.

I'm making the same edit in every wrapper that uses this pattern so they stay consistent. Where a comment explains the cast, I'll remove the comment too, since it would no longer describe the code. I'm not adding an overload or a helper, because the cast is the only thing that changes. A test should check that both factory methods still go through the wrapping constructor. The wrapper should hold the Dispatch it was handed, and nothing should try to reach a named server.